The GetMenu request carries the app name, code version and platform as bare literals ("1", "4", "0"). These are repeated at every call site, so bumping a value means hunting down each copy, and a missed one sends inconsistent metadata to the server. These values should be defined once and shared.

Right now SplashActivity, DashboardActivity and NavigationDrawerActivity each call GetMenu with "1", "4" and "0" typed inline in the last argument positions, around Common.GetAppVersion(this). Nothing ties the copies together. If the code version moves past "4", or the platform value changes, I have to find every site by hand, and a miss is easy because the literals carry no meaning. Constvalue already holds shared keys like USER_ID and FCM_ID, so I'll add APP_NAME, CODE_VERSION and PLATFORM there. That beats a private constant per activity or a wrapper method, because all three activities already reference Constvalue.

The constants must stay Strings with exactly the old values ("1", "4", "0") and stay in the same argument order, so the request is byte-for-byte unchanged. I'll also search the project for any other GetMenu caller, or other endpoints, that still pass these literals. A test should confirm the outgoing GetMenu parameters match the previous values.